In LinkSsoObserver's response handling, local variables have opaque names (f1 for the base activity, o for the response action). This makes the SSO linking branches harder to read and review. The variables should get descriptive names, with no change in behavior.

In the SSO link callback, the code clears AppState.otpPending and checks t.errorCode. On an error it stores fragment.baseActivity in a variable named f1 and shows a snackbar with t.message when that variable is not null. Otherwise it reads t.action into a variable named o and branches on it: "link_account" calls showLinkForm, "authorized" reloads settings through bankAuthViewModelLazy, and any other value builds a RegisterResponse for the password-setting path. The comment above the branch describes the statuses, but "o" still forces the reader to look back to see what it holds.

I'm renaming f1 to ba, matching the name PasswordChangeObserver already uses for the same base-activity lookup, and o to action. The null check, the string comparisons and the call order stay the same. Turning the chain into a when expression would be tidier, but that reshapes the control flow, and this change should stay a pure rename. The variables are local, so nothing outside the callback needs updating. Existing behavior tests should still pass.